The preference key for the stored API base URL list is written as the literal "zebralink.apiBaseUrls.v1" in three places in ApiClient: the read, the save, and the bootstrap update. If these copies drift apart, stored URLs are silently lost or ignored. The key should be defined once, with every reader and writer using it.

ApiClient reads the base URL list from the "daguo_cloud" shared preferences when it builds its host list. It writes the list back when saving safe URLs. The bootstrap path also commits the URLs together with "zebralink.bootstrap.issuedAt.v1". All three spell the key by hand, so a typo or a version bump in one place would split reads from writes without any error. I'll point all three at one constant, AppConfig.PREF_API_BASE_URLS. That assumes AppConfig defines it with the exact same string, which I still need to check. If the value differs, URLs already stored on devices would be dropped. A private constant inside ApiClient would also work, but a shared config class probably lets other code reach the same key.

The preferences file name and the issuedAt key stay literals for now. The bootstrap commit still writes both values together or neither. A test should check that the constant equals "zebralink.apiBaseUrls.v1", and that a saved list reads back unchanged.